The ticket-link callback in the live detail container's forum comment panel has meaningless parameter names (str, str2, str3). Readers can't tell which value is the message and which are the surrounding text. It should read clearly, matching the ongoing cleanup of opaque parameter names elsewhere, with no behaviour change.

Today onTicketLinkClick takes three strings, str, str2 and str3. It checks userViewModel.isBlocked(), which the comment says is the repository's logged-in check, and that str is non-empty. If both hold, it passes the nickname and the three strings to listener.onResult. If isBlocked() is false, it calls askLogIn(). The first value is the message body and the other two are the optional prefix and suffix around it. I'll name them message, prefix and suffix. This is a pure rename: the condition, the argument order into onResult and the login fallback stay exactly as they are. The same treatment is going into TicketFragment and the Jalvedor click references.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the supertype. So the callback interface declaring onTicketLinkClick probably needs the same names, and I'll check that. A test should confirm that a logged-in tap with a non-empty message still forwards nickname, message, prefix and suffix in that order. It should also confirm that a logged-out tap still asks for login.